On the device settings screen, the cloud storage request keeps running after the screen is closed. A late reply can still open a web page or touch the finished screen. The request should be cancelled along with the screen's other requests when the screen is torn down.

Today openCloudStorage builds the chain from CloudPkgHelper.fetchCloudPkgUrl(mDeviceId): work on the io scheduler, results on the main thread, handled by a DisposableObserver. A code 0 reply opens the returned URL in WebViewActivity with a fixed title. The chain's result is thrown away, and the comment even says the request is not added to mDisposables. Nothing holds the subscription, so nothing can cancel it. If the activity finishes while the call is in flight, the observer still runs later against a dead activity and may start WebViewActivity.

The fix is to wrap the chain in mDisposables.add and update the comment to match. subscribeWith returns the observer, which is itself the Disposable to add. The other option is a separate field cleared by hand, but the class already collects its disposables in mDisposables, so this call should join them. I should still check that mDisposables is cleared or disposed in the teardown path, probably onDestroy. A test should confirm that closing the screen mid-request means no WebViewActivity opens.